In several message-list screens the field that holds the list's adapter is called getLikeAdapter. In SystemNotificationsActivity (the "活动审核" screen) it holds a SystemNotificationsAdapter. In the sibling screens it holds a NoticeAdapter, a SystemAdapter or a PostReplyAdapter. The name reads like a getter and says nothing about what the adapter shows, so readers are misled when they work on these screens. Each screen's adapter field should carry a name that matches the adapter it holds. Behaviour must stay exactly the same: item taps, paging, the empty view and the no-more-data logic.

Today SystemNotificationsActivity stores its SystemNotificationsAdapter in a private field named getLikeAdapter. That field is used in four ways. It is created and attached to binding.recycler in initViewsAndEvents. It is read in the item-click listener to fetch the ActivityReviewModel and pass its active_id under "aid". It is filled in the load callback, where setList and setEmptyView run on page 1 and addData runs on later pages. Finally, its getData().size() is compared with data.data.total to decide setNoMoreData. The name does not match the type, and the same name is reused in the notice, system and post-reply list screens, each holding a different adapter class.

I'll rename the field to systemNotificationsAdapter, after its type, and update every use inside the class. I could instead keep one shared name like "adapter" across all the screens, but naming each field after its adapter class reads better where several list screens sit side by side. It also mirrors how the sibling screens are being handled: noticeAdapter, systemAdapter and postReplyAdapter. The field is private, so nothing outside the class can refer to it and no callers need updating. I still need a quick search to confirm no reflection or string reference uses the old name.

There are no logic edge cases, because only the identifier changes. The comparison in setNoMoreData, the page == 1 branch, and the bundle key "aid" all stay as they are. Instead of a new test, the project compiling, and the existing screen still opening the details view on tap and paging correctly, is the check. A manual run of refresh and load-more on this screen would confirm that nothing else shifted.